The auto-provider accessors use a generic getInstance name. It hides what they return, and a reader has to look up each call site to know. Call sites that obtain Resources or the channel-feed footer background style config should use accessors whose names say what they supply. This needs to be consistent across every consumer so the codebase keeps compiling.

Right now ChannelFeedDefaultFooterPartDefinition.createInstance builds its dependencies by calling ResourcesMethodAutoProvider.getInstance(injector) and FooterBackgroundStyleConfig_ForChannelFeedMethodAutoProvider.getInstance(injector). Each result is cast to the type the constructor expects. The other part definitions in this factory also use getInstance, so nothing in the line tells you which calls are method auto-providers and what they produce. The accessors on those two providers are being renamed to getResources and provideConfig. That means every caller has to switch at the same time, or the build breaks. Here that is the Resources argument and the footer background config argument. The FooterPartDefinition, FooterButtonStylePartDefinition, FooterBackgroundStylePartDefinition and GraphQLStoryUtil lookups stay as getInstance. The casts and the argument order stay the same.

I am not adding a forwarding alias under the old name. Keeping both names would bring back the same ambiguity. Other consumers switch in the same sweep. These include ChannelFeedFooterPartDefinition, FooterButtonStylePartDefinition, FeedCommentsPartDefinition and several assisted providers that pass `this`. Any remaining callers still need a repository-wide search. Behaviour should not change, so the test is only that the part definition is still built with the same Resources and channel-feed config it got before.